Several rendering tests in the output display suite call the display's drawing methods directly with hand-built graphics states, transform matrices, clips and a Java gradient paint. They check exact path strings and pixel coordinates. They break whenever the internal drawing calls change, and they do not show that a real PDF converts correctly. This matters most for the gradient case, where a page has to be decoded a second time onto a raster background. That coverage should come from converting real PDFs end to end, and the unit suite should keep only the tests that stay stable.

Right now the display test class has a `drawPage` helper that calls `init`, `drawShape`, `drawClip` and `drawImage` on an `OutputDisplay`. It builds a `GraphicsState` by hand, with a `PdfColor` fill, an elliptical `Area` clip and a literal CTM of `{{300,0,0},{0,150,0},{50,300,1}}`. Two tests run this helper: one through `HTMLDisplay`, one through `SVGDisplay`. They assert exact fragments such as `<path d="M76.4,293.3`, an `<image clip-path=...>` element with fixed x, y, width and height, and `<text x="110" y="171.1" ...>`. A third test wraps an AWT `GradientPaint` in a `PdfPaint`. It draws it twice, once with `setIsRedecode(true, true)`, to check that `needsRedecode()` flips, that `1.html` is missing after the first pass, and that the second pass writes a full-page background JPEG with red at its bottom-left.

These tests depend on two things that only hold inside the test. The first is the calling protocol between the parser and the display: the order of clip, draw and reset-clip calls, and how the CTM reaches `drawImage`. The second is the scale constant `S = 1.5277778f`, with positions derived from it. A gradient built as `GradientPaint` is also not what the decoder produces from a PDF shading pattern, so that test can pass while real shading patterns fail. In the gradient test the first display is even built with a null `ObjectStore`, which a real run would not do.

An end-to-end test through the converter is better: build a real PDF and run `BuildVuHtml.main` on it. I write the gradient case as a PDFBox document. It has a 300 by 200 page with a rectangle at (50,50,200,100), filled through a type 2 axial shading pattern with a type 2 function from red to blue along x from 50 to 250. That exercises the real pattern path, the redecode decision and the raster background together. The other options are to keep the unit tests and patch their expectations each time the output changes, or to add a PDF-driven test beside them. Both leave the brittle assertions in place, so I remove the three display-level tests and `drawPage`.

The text-position and clipped-image checks in the first two tests go with them. I still need to check that the converter tests cover positioned text spans and clipped images well enough. The existing `BuildVuHtmlTest` already works from test PDFs and checks annotation output, so that is probably the right place to extend if a gap shows.

Much of the file has to be tidied with this. With the three tests and `drawPage` gone, these imports are unused: `assertFalse`, `Color`, `GradientPaint`, `Area`, `Ellipse2D`, `Rectangle2D`, `BufferedImage`, `Matcher`, `Pattern`, `ImageIO`, `PdfColor`, `PdfPaint`, `SVGConversionOptions` and `SVGDisplay`. The constant `S` also goes. `metrics`, `read`, the `HELVETICA` and `TIMES` fonts and the multi-page search test stay, along with the text-block collector further down. I should confirm that the `text` helper is still called by a remaining test before I leave it in.

The new test should pin down what the removed gradient test meant without depending on pixel coordinates of the display layer. The converted page should carry the filled rectangle as a raster background, not as a vector path. The left part of that background should be mostly red with little blue, and the right part the reverse. Sampling points well inside the rectangle, away from its edges, keeps the check stable under JPEG compression and the page scaling. Because the test runs the full converter, it also covers the two-pass decode without calling `setIsRedecode` directly.